When I search for names, open a result and add it to one of my polls, the dialog closes on success but the confirmation message never shows, so I can't tell whether the name was added. The same thing happens elsewhere in the app when a poll-related dialog closes after succeeding. The success message should appear on the screen that stays visible, here the search results list, so users get clear confirmation after the dialog goes away.

Today the add-to-poll button's listener calls `addtoPoll(selected_pollId, babynameId, v)`, where `v` is the button inside the dialog. When the `addNameToPoll` request succeeds, the callback builds the confirmation with `Snackbar.make(v, ...)`, and per the comment the dialog then closes. Snackbar picks its parent by walking up from the anchor, so with `v` it ends up in the dialog's own window. When that window is dismissed the snackbar goes with it, and the user sees nothing.

The fix is to anchor the snackbar to a view that lives in the activity's window and outlives the dialog. In the adapter the natural one is the row the user tapped: `holder.itemView`, captured in the click handler. I'll pass it into `openaddtopolldialog` as a second parameter, keep it in the button listener's closure, and hand it to `addtoPoll` next to `v`, which stays for the other uses inside that method. The success branch then anchors to `row`. I could instead cast `context` to an Activity and use `android.R.id.content`, but I'm not sure the adapter's context is always an Activity, and the row is already at hand. The failure branch leaves the dialog open, so it doesn't need this change. The same mistake exists in the fragment, in `Top10NamesAdapter` (where `createpoll` currently anchors to the dialog's button) and in the search activity, so those get matching changes.

One edge case: by the time the response arrives the row may have been recycled or scrolled off screen. It is probably still attached to the RecyclerView, which is enough for Snackbar to find a parent, but that is worth checking. A test should tap a result, add it to a poll with a mocked successful response, and confirm two things: the dialog is dismissed, and a snackbar with the returned message is attached to the activity's view hierarchy rather than the dialog's.